In the closed-channel branches of HistoryDao, the local holding the close reason is called `th`. That name says nothing, which makes the send path harder to follow. It should get a descriptive name, and behavior must stay exactly the same.

Both branches that handle a closed channel do the same thing. Each calls SendChannelBase.helpClose on the ClosedMarker and reads its closeCause. If that is null, it falls back to a new x7_2 with the message "Channel was closed". It then wraps the result in a ClosedResult. The local is named `th`, which reads as noise next to the field it copies. Renaming it to `cause` matches closeCause and says what the value is.

I could fold the duplicated blocks into a helper instead, but that goes beyond a naming cleanup. The rename alone is safe and needs no other file touched. The variable is scoped to each block, so there is no shadowing or clash with `closed`, `failed` or `result`. Nothing observable changes. Existing tests on closed sends should still pass, checking the null-cause fallback message and that a non-null closeCause is passed through unchanged.